The profile tab's rows, which are check for updates, FAQ, purchase and sign-in, do not yet do what their counterparts on the home screen do. Tapping them should open the same confirm-then-act flows, so users reach update checks and the FAQ from either tab.

In the home test class, the `confirm` helper taps a view by id, idles the main looper, takes the latest dialog and clicks its confirming button. `checkUpdate` then waits for the "正在检查" toast to be replaced and returns the final toast text. Both helpers are private, and `checkUpdate` is wired to `home_check_update_btn`. The main activity test now has to drive the profile rows `check_update_layout` and `faq_layout` through the same dialogs. Copying these helpers there would duplicate the toast polling, so I'm making `confirm` public and adding a public `checkUpdate(activity, buttonId)` overload. The old private `checkUpdate(activity)` delegates to the overload, and existing home tests stay unchanged.

The helpers only work if the profile rows open the same confirm dialog. This is probably why `HomeFragment` now exposes `confirmUpdate` and `confirmFaq` for the profile fragment to call. The profile test should pin down several things. Checking for updates ends in "已是最新版本". Confirming the FAQ starts an ACTION_VIEW intent. The rows are laid out in order with non-zero height.